On the find-password screen, the 联系客服 link in the tip text does nothing when tapped, so a user who cannot recover their password has no route to customer service. Tapping it should open the customer service page in the app's web view. This behaviour needs a test so it does not silently break again.

The tip on FindPasswordActivity is a TextView, find_password_tips, whose 联系客服 part is a ClickableSpan inside Spanned text rather than a clickable view. The screen only reaches a page through a navigation listener set from outside. The application wiring now sets that listener, and it hands over a user id rather than an address, so the page opened comes from the customer service URL. In this test file I want to confirm that the link lands on WebActivity. A plain performClick on the TextView would not fire the span, so the test has to get the spans from the TextView's text and call onClick on the first ClickableSpan.

The test builds and sets up the activity with Robolectric and casts the tip's text to Spanned. It assumes at least one ClickableSpan exists. If there is none, indexing [0] fails, and that is a fair failure, because the link is missing. It then checks that the next started activity's component class name is WebActivity. It checks only the target screen, not the URL, which keeps it independent of how the address is configured. This needs new imports for Spanned, ClickableSpan, TextView and WebActivity.